The empty-list fallbacks in CatalogArchiveStorageHelper read clumsily. One uses the raw Collections.EMPTY_LIST, which needs an unchecked-warning suppression. The other declares a temporary only to pass it on. Both should pass a typed empty list directly, with no warnings, suppressions or throwaway locals, and unchanged behavior.

When a record has no metadata parts, the helper declares a local `emptyList` from `Collections.emptyList()` just to hand it to `setMetadataParts`. The content-parts branch does something worse. It assigns the raw `Collections.EMPTY_LIST` to a `List<ContentPart>` and needs `@SuppressWarnings("unchecked")` to compile quietly. The odd indentation there also makes the block hard to read. Nothing is broken. This is cleanup so the compiler can check the types and warnings stay meaningful.

I'll pass `Collections.<MetadataPart>emptyList()` and `Collections.<ContentPart>emptyList()` straight into the setters. The explicit type witness matters because inference in a method argument position may not settle on the right element type on older Java, and the witness makes the intent plain. Both calls return the same shared immutable empty list as before, so callers that might try to mutate it see no change. The similar return-directly tidy-up in `JdbcIdsDao.getEid` goes with this. No new tests are needed, though existing ones should still see empty, non-null part lists.